The UI tests press buttons by calling performClick() on views directly, scattered across many test classes. That fires a view's click listener even when no user could tap it, for example when it is hidden, disabled or not laid out, so a test can pass on a screen that is actually broken. I want every tap in these journey tests to go through one shared route that behaves like a person touching the screen. A tap on a view a user could not reach should fail the test instead of quietly running the listener.

Right now each test reaches a view and calls performClick() itself: toolbar fields, popup confirm buttons, RecyclerView rows from getChildAt or findViewHolderForAdapterPosition(...).itemView, and tab children of tl_main. RefundTest already has a private tap(Activity, int) that idles the main looper around a click, but inside it still calls performClick() on the found view. Other spots in the same class click views that do not live in the activity, such as the reasons popup's tv_confirm and the image cell's pic, so the id-based helper does not cover them. performClick() does not check whether the view is shown, enabled or attached, so these tests say little about what a user can really do.

I'll add one view-level tap(View) in the shared test base, where it is probably reachable from OrderTest, ServerTest and the classes under them. Every performClick() call becomes a call to it, and the id-based helper in RefundTest delegates to it as well. I prefer a view-level helper to adding more id overloads because many targets come from popup content views and recycler item views, not from an activity id. Looper idling stays where the tests already do it. Some sites idle before the tap and some after, and PublishSnsTest notes that ButterKnife only takes a second tap after the main looper has run, so I won't fold idling into tap and change that timing.

The other test classes need the same swap, and clickRow probably should get a look to see whether it should go the same way. Popup views are attached to the popup's own window, so the check must accept them. A focused test should pin down that tap fails clearly on a hidden or disabled view and still fires the listener on a visible, enabled one.